The splash activity and its neighbours carry redundant code. There are needless casts on findViewById, a DisplayMetrics that is allocated and then immediately overwritten, and unused fields in the CountDownTimer. This clutter hides intent and draws IDE warnings. The code should be cleaned up without changing behaviour.

In MLoading's onCreate, the TextView is fetched with an explicit cast that generic findViewById makes unnecessary. A DisplayMetrics is also constructed with new and then replaced on the next line by getResources().getDisplayMetrics(), so the first object is thrown away. The anonymous CountDownTimer declares now, mins and secs, but the tick logic only cycles the dots using i. Those fields look unused, and I should confirm onTick and onFinish never read them before dropping them.

I'll assign the metrics directly and remove the cast. Ordering matters here. screenW and screenH are static and feed MScale, so they must still be set before any scaling runs. I keep that assignment exactly where it is.

The same cleanup runs across the project: redundant casts in MainActivity, static createScaledBitmap called through Bitmap, and the redundant k in MSmall_circle. Behaviour should be identical. A smoke test should check the splash still shows the counter and that screen sizes are populated before MGameImages scales its bitmaps.